The persisted-event value class in app.ui.base is built on local types with unclear names (k_2, p_2, z8.i_2) and accessors b(), c() and d(). The event-store interface d_2 now speaks in the datatransport runtime's PersistedEvent, TransportContext and EventInternal. This class has to be a real PersistedEvent so that the store can return it and accept it, and so that it compares equal to other PersistedEvent values.

Today b_2 extends k_2 and holds a long id, a p_2 transport context and a z8.i_2 event. The constructor rejects a null transport context, so equals and hashCode can dereference b and c without checks. The accessors are b(), c() and d(). equals accepts any k_2 and compares id, context and event through those accessors. Now that d_2 declares c1 as returning PersistedEvent and S0 and q as taking Iterable<PersistedEvent>, a k_2 no longer fits. I could keep k_2 and add an adapter around it, but that only adds a wrapper layer and splits equality across two hierarchies. It is simpler to make b_2 extend PersistedEvent directly, type its fields as TransportContext and EventInternal, and override getEvent(), getId() and getTransportContext().

The subtle part is equals. It must widen to any PersistedEvent and read the other side through the library accessors, so that it stays symmetric with other implementations of the abstract type. hashCode probably already hashes a, b and c. It needs a look to confirm it is consistent with the new equals. Any caller that still uses b(), c() or d() on these events has to move to the new names, and that search still needs doing. A test should check three things. A b_2 equals a different PersistedEvent implementation carrying the same id, context and event. A differing id or event makes them unequal. The constructor still rejects null arguments.